The cluster-tap test in MapTest repeats by hand the steps for reaching the search results screen: find a cluster marker, click it, idle the looper, then look up the results fragment. That setup should come from the shared test helper so the test stays short and matches the other tests.

Right now the test calls AppRobolectric.clusteredMap, takes the first marker from the cluster manager's marker collection, asserts that onMarkerClick returns true, idles the main looper and then finds SearchResultsFragment by tag. AppRobolectric already has a showResults helper that returns the SearchResultsFragment. I haven't confirmed that it makes the same cluster tap, so I need to read it first. I'll only switch to it if it does, because otherwise the test would stop covering the cluster-tap path its name promises. Once the helper is in use, I still need the map for the isHidden check, so I'll get GMapFragment from the fragment manager by its "GMapFragment" tag.

There is a subtle cost. The explicit assertTrue on onMarkerClick leaves this test, so the click result is checked only if showResults checks it. I need to see how the helper handles that. The later assertions stay as they are: map hidden, isCurrentMapFrag false, and the grid contents with the refill on a later tap. Some imports, such as Marker, may become unused.